The login request builder hard-codes the frame markers (0xFA, 0xFB, trailer 0x0D) and the login type code 1 as bare numbers. Every other request class repeats the same literals. These should use the shared protocol definitions so the wire format lives in one place and is readable.

Right now LoginRequest packs a four-element array whose first value is the literal 1, followed by the GBK bytes of name, pwd and loginType. It then writes 0xFA and 0xFB, the little-endian body length from Tools.toLittleEndian, the body, and a trailing 0x0D. The class already implements Constant, so the natural fix is to reference named values from there: LOGIN_T for the type code, and MessageHeader1, MessageHeader2 and MessageTail for the framing bytes. I'm not adding a helper that builds the frame, although the code invites one. The same sequence appears in HeartBeatRequest, GroupRequest, AccountRequest and DeviceRequest, and for now I only want a name-for-literal swap with no structural change.

The constants need to exist in Constant with exactly the old values. Those are 1 for login, 0xFA and 0xFB for the markers, and 0x0D for the tail. The framing values must also fit in a byte. Any other request classes that still use the literals need the same treatment. A test should build a login frame for fixed inputs and assert the bytes are identical to what the literal version produced. That includes the first two bytes, the length field, the packed type code and the final byte.